The UI tests check snackbar messages in several different ways, each with its own private helper. Some wait, some check once, and some ignore whether the bar is actually shown. The result is duplication and flaky, inconsistent assertions. Every test should wait for a visible snackbar with a given text the same way.

Right now AccountTestBase has waitSnack. It walks the decor view looking for snackbar_text with matching text, but it never advances the clock and never checks isShown, so it can match a bar that hasn't animated in or has already been dismissed. AuthTest has a private waitSnackbar that idles the main looper 50 ms per poll and requires isShown. DiscoverTest has its own snackbar(Activity) reader, which it wraps in waitUntil. The social tests call a snackbar(activity, text) helper that probably sits in SocialTestBase and still needs a look.

AuthTest's version is the one to keep, because it lets the snackbar animation run and only counts a bar that is actually shown. I'm moving it into AppTestBase as a protected helper and deleting the other copies and their unused ViewGroup and Duration imports. Then I'm pointing every caller at it, including the three alerts in this profile test. Tests still need to pin the exact message text for each alert.